When a compiled report file is missing or fails to load, the whole application shuts down instead of just skipping that report. A missing or broken report should not kill the program or lose the user's open work. The report should simply not appear, with the error still logged.

In the print routine of FormListadoAsignarChofer, a null `master` resource calls `System.exit(2)`. A `JRException` while loading the master report calls `System.exit(3)`. The comment there says so plainly: the whole application ends, not only this dialog. For a Swing app with other windows open, this is far too harsh a response to a bad report resource. The same pattern runs through many report helpers, such as ReportContrato2, ReportTalonario, CuentasSinChapa and ReportManager, so I'm changing them together.

In each case I keep the existing console message and replace the exit with an early `return`. The method then stops before it builds parameters or fills the report. In ReportManager the methods return a value, so there it becomes `return null`. Any callers that use that result probably need a look to make sure they handle null.

I'm not adding a user-facing dialog here; that's a separate decision. I'm also dropping the comment that describes the exit behaviour. The test comment in ReportesTest should now say the helper shows nothing instead of exiting. A test should check that a missing resource leaves the JVM running and produces no report.